Call sites across the app read CloveUITheme typography, colors and spacing through Java-style getter calls such as getLabel() and getParagraph(). These should use idiomatic Kotlin property access instead, so the code base reads consistently and is easier to maintain. Behaviour must not change.

In the two view-details and reward-redemption labels inside RewardSubContentBody, the style is built as CloveUITheme.typography.small1.semi.getLabel(). Everything before the last step already uses property syntax. Only the final getter is called explicitly. That explicit call is probably a leftover from when this code was written against a Java-facing API. Kotlin exposes the same getter as a property, so switching to .label resolves to the same style object and leaves rendering untouched. The other shape the code suggests is to keep the explicit getter and add a lint suppression, but that would keep the inconsistency. The color argument, primary10, stays as it is.

The same conversion is going on in many other composables, with getLabel(), getParagraph() and getSpacing() becoming property reads. Some of those files still chain getters, like getNormal2().getSemi(), and probably need another pass later. In this file the change is mechanical and has no edge cases. A compile plus an existing screenshot or UI test of this reward section should confirm that the text styles are identical.